The guest-farmer test in the FAS planner suite breaks whenever the farmer picker shows a different number of farmers or lists them in another order. It should find Malik Zafar by name and still check that he ends up as the second guest farmer.

Right now, after onClickShowFarmers opens the picker, the test asserts exactly 2 rows and clicks position 1, taking it to be Malik Zafar. Both the count and the position come from whatever farmer data happens to be loaded. Other test classes now share the request-queue reset in AppTestBase, and a fixture in the account check-in test is changing. So the farmer list could probably hold more entries or a different order, and then the test breaks or picks the wrong person.

My plan is to walk the list view and look for the first item whose toString starts with "Malik Zafar", then performItemClick on that index. I drop the exact-count assertion because it is the brittle part. I keep the check that item 0 is already checked, since the current farmer should be pre-selected. The test still pins down that the guest list ends up with 2 entries. One edge case: if Malik is missing, the loop runs past the end and fails with an exception rather than a clear assertion message.